The midlet's persistence methods for the career record are called saveOptions and loadOptions. The engine calls they rely on are writeMatch and readMatch. Yet what they save and restore under CAREER_RECORD_ID is career progress, not options or a single match. Callers and tests can't tell what is persisted. The names should say "career", matching the record id and the surrounding comments.

Today loadOptions reads the record at CAREER_RECORD_ID. It returns early if the size is 0 or if the first byte doesn't match VERSION_NUM, and otherwise hands the buffer to engine.readMatch. saveOptions writes the output of engine.writeMatch into the same record. The constructor's comment and the resetRecords doc already speak of the "career record", so only the method names are misleading. The engine side is being renamed at the same time: writeMatch/readMatch become writeCareer/readCareer, and fields such as scriptPos and setWon become careerPos and drillOpen. I'll rename the midlet methods to saveCareer and loadCareer and call the new engine names. This is a pure rename: the record id, the version check and the load order (loadGame, then career, then saveGame) stay exactly as they are.

Every caller has to follow. MenuController calls loadOptions on screen 0 for screenIds 8 and 9, EngineRulesTest calls both methods, and the resetRecords doc mentions saveOptions, so all of these change too. Other callers probably exist and I still need to search for them. The existing round-trip test should still pin down the behaviour: after a restart, writeCareer must reproduce identical bytes and identical length, and loadCareer must restore lossStreak and highestUnlocked.